The document API class and its view handle for slide shows are hard to read. Most public methods take parameters named arg0 and arg1, so a caller can't tell whether an int means a save mode, an undo count or a slide index. The view handle keeps its Slide in a field called "document" and exposes it through getDocument(), which is easily mistaken for the document itself. I want meaningful parameter names throughout, and the handle's slide accessor named for what it returns. Behaviour must not change. This is readability cleanup so later work on these classes is less error-prone.

Today ShowDocumentApi wraps an IShowApplication and, when the application is also a ShowDocument, keeps a typed reference in document. Nearly every method uses placeholder parameter names. In close and save the int is a mode: close ignores it, and save passes it to SaveAction.save. In undo and redo the int is a repetition count that bounds the loops. In getView, selectSlide and showSlide it is a slide index. In selectRange the two ints are an inclusive start and end. In saveAs the pair is a file name and a mode. Inside showSlide a local Slide is also called arg0, which shadows nothing but reads badly. The comments already describe the intent ("arg0 is ignored", "Editing is finished first, even when arg0 is zero or less"). They have to refer to the parameters by name, so they need to follow the rename.

The cause is simply that the names were never chosen with care. There is a real confusion risk in ShowDocumentHandle. Its field document holds a Slide, and getDocument() returns it. In indexOf, document.getShowDocument().indexOf(handler.getDocument()) reads as though a document were looked up inside itself. Renaming the field to slide and the accessor to getSlide() makes the call say what it does. I'll also rename the local from handler to handle, since the type is a handle, not a handler.

I'm choosing to rename the public accessor, not only the field. Adding getSlide() and keeping getDocument() as a deprecated alias would also work, but the handle's own comment says ShowDocumentApi.indexOf uses it. That suggests the accessor is really internal plumbing. Keeping two names for one thing would keep the confusion alive. Before committing I still need to search the project for any other caller of getDocument() on ShowDocumentHandle and update it. The method is public, so a call from outside these two classes would break the build rather than fail silently.

For the placeholder names in ShowDocumentHandle's ViewApi methods (setItems, containsItems, setItem, getItem), I'll use items, index and item to match. These bodies are empty or return constants, so nothing inside them changes. Renaming a parameter in Java never changes the method signature, so the DocumentApi and ViewApi interfaces and all their callers are untouched.

Behaviour should stay the same in every edge case, and I need to keep it that way carefully. undo still runs no iterations for a count of zero or less. redo still calls finishEditing before the loop, regardless of count. selectRange still includes both ends, still builds an empty list when from exceeds to, and still returns false in that case. close still casts to Kong and can throw ClassCastException. getView, showSlide and selectRange still dereference document without a null check. The documented assumption that a ShowDocument is needed is unchanged. I'm not fixing any of those here. This is purely a naming change, and mixing in behaviour fixes would make it harder to review.

A test should pin down that nothing moved. Building a handle from a known Slide and calling getSlide() should return that same instance. indexOf on that handle should return the slide's position in the show document. undo and redo with counts of zero and positive values should run the expected number of steps. selectRange with from greater than to should return false. The main guarantee is that the project still compiles once every reference to the old accessor is updated.